When an egg opens, the skin picture should grow from nothing to full size about its centre over 600 ms, and only then let the sequence continue. Today the reveal calls the rotation helper with arguments that do not fit it, so the intended scale reveal does not happen.

playSkinPicDisplayAnim passes 0f, 1f, 0f, 1f, 600 to startRotateAnimation, plus pivotType = Animation.RELATIVE_TO_SELF and callback. Those are the shape of a scale call: fromX, toX, fromY, toY, duration. The rotate helper takes fromDegrees, toDegrees, duration and accepts neither pivotType nor callback, so this call does not match its signature. The onAnimationStart comment also says the picture is shown once scaling starts from zero size, which confirms the intent.

I'll switch to startScaleAnimation and keep the same five values and the AccelerateDecelerateInterpolator. That helper already builds a ScaleAnimation with RELATIVE_TO_SELF pivots at 0.5f, so pivotType can go. Its parameter is named listener, so callback gets renamed. The import changes from startRotateAnimation to startScaleAnimation in app.view. The helper's repeatCount defaults to 1, and its effect depends on the shared timing function, which I still need to check. A test should confirm that a ScaleAnimation from 0 to 1 on both axes runs for 600 ms about the view's centre, and that the listener fires so the coroutine resumes.